The glyph table loader decodes each signed glyph byte into a character through a general-purpose helper named CharUtil, and that name says nothing about what it does here. The byte-to-character decoding deserves a home whose name states its purpose, so that readers of glyph, font and text loading code can see at a glance where character decoding lives. This matters more as the class keeps growing. The wanted outcome is that GlyphTable's three parsing paths call the decoding routine from its clearly named home, with decoding behaviour, the zero-byte shortcut and the call arguments all unchanged.

GlyphTable parses glyph records in three places. Each place has two branches: one fills glyphIndices and glyphChars, and the type == 3 branch fills altGlyphIndices and altGlyphChars. Every entry reads a short index and a signed byte. A zero byte becomes char 0 directly. Any other byte goes through CharUtil.decodeChar(value, someInt). The integer second argument differs at each call site. Its meaning is unclear to me, so I carry each value over exactly as it is.

The decoding routine is moving to a type named CharDecoder. That means the six call sites in this file, and the comment that names the helper, have to point at the new owner. I want a rename rather than a forwarding shim left in CharUtil: a shim would keep two names for one operation, and the aim is a single clear home. Other callers of decodeChar across the project probably exist, in string reading and text rendering. I still need to search for every reference to CharUtil.decodeChar. I also need to check whether CharUtil keeps other members or can be removed completely.

The edge cases are exactly what must not drift. The zero check stays ahead of the call, so zero never reaches the decoder. The two conditions are written differently, value == 0 in one branch and 0 == value in the other, and both keep the same meaning. Negative bytes still go to the decoder as signed values. The per-site integer arguments stay unchanged, because they may matter to the callee. CharDecoder.decodeChar needs the same signature and body as the old method. If I change the parameter types, overload resolution could silently change.

For tests, I would load glyph tables of both types with zero, positive and negative byte values. I would check that glyphChars and altGlyphChars hold char 0 for the zero entries and the expected decoded characters for the others, matching what the code produced before. A direct unit test of CharDecoder.decodeChar across the full signed byte range, compared against a saved table of the old outputs, would fix the mapping in place.